AuthenticationManager and SessionManager now live in the com.evtetec.media.authentication and com.evtetec.media.playbacksession packages. The program change monitor file still imports them from the old dtci packages, so it no longer compiles against the relocated types. It needs to point at the new locations.

This file in the programchangemonitor package imports AuthenticationManager from com.evtetec.dtci.authentication.manager and SessionManager from com.evtetec.dtci.media.sessionManager. Both types now come from com.evtetec.media.authentication and com.evtetec.media.playbacksession. The player creation file is getting the same import updates, along with moves for MediaPlayer, MediaItemStreamType and PlayerCreationDependencies. The fix here is to repoint those two imports and leave everything else alone. The neighbouring imports stay on the old dtci packages: AuthorizationPayload, AdvertisingInfo and PlaybackSession are unchanged in the sibling file too, so I won't guess new homes for them.

I should check that the relocated classes keep the same member signatures this file relies on. I also need to look at whether the new SessionManager still agrees with the old-package PlaybackSession and AdvertisingInfo types. Other users of the old packages probably need the same treatment. A compile of the module, plus the existing program change monitor tests, is the check that matters. No behaviour change is intended.